The band settings screen does not fully work with the wristband. Asking for the firmware version does nothing. Leaving the screen keeps the Bluetooth service bound after the settings presenter is destroyed. Message pushes cannot be sent when the content is null. The wanted outcome is a version request that actually reaches the band, clean teardown when the screen goes away, and message sending that accepts null content.

In BandSettingPresenter, getVersion() has an empty body, so the view's version request never reaches the band. commandManager already exposes getBatteryInfo and the other commands, and it probably has a getVersion counterpart. I'll forward to that instead of building a raw command here. onDestroy unregisters gattUpdateReceiver but never unbinds serviceConnection. That probably leaks the service binding, since the settings view is recreated when the user returns from the message settings. I'll unbind right after unregistering the receiver. One edge case needs a look: unbindService throws if the connection was never bound. So I need to check that binding always happens before onDestroy can run.

sendMessage takes a non-null String, but callers can have no content. I'll make the parameter String? in both BandSettingContract and BandSettingNewsContract, and in both presenters. commandManager.sendMessage then has to accept a nullable too, and I still need to check that. The EventMessage(2) posts become EventMessage<Any>(2) so the type matches the fragment's subscriber, which now takes EventMessage<Any>. Tests should pin down three things: getVersion triggers the manager call, sendMessage with null content does not crash, and destroying the presenter unbinds exactly once.